The in-app updater downloads the new APK but fails to open the installer on Android 7.0 and later, so users cannot update from inside the app. The installer should open on current Android versions once the download finishes and the MD5 matches. A checksum that differs from the expected one only in letter case should not block the install.

Today `DownloadCompleteReceiver.onReceive` builds the file path by joining `getExternalStorageDirectory()` with "/download/". It hashes the file, compares the result to `service.apkMd5` with a case-sensitive `equals`, and starts an `ACTION_VIEW` intent with `Uri.fromFile(file)`. From API 24 a file:// URI cannot be passed to another app, so the install intent fails there. The hard-coded lowercase "download" path may also not be where the file actually lands.

I'll locate the file with `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` for hashing. For the intent, I'll ask `DownloadManager.getUriForDownloadedFile` for a content URI, using the `EXTRA_DOWNLOAD_ID` from the broadcast. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. This avoids adding and configuring a FileProvider. The hash comparison becomes `equalsIgnoreCase`, because the server's hex may use a different case than `computeHash`.

`DownApkService` has to change with this. It should look in the same public Downloads folder and delete any old copy right away, not through `deleteOnExit`, so DownloadManager doesn't rename the new file and break the name-based lookup. One edge case is a missing download ID (-1), which probably gives a null URI and needs a look. A test should check that a content URI, not a file:// URI, reaches the intent, and that an uppercase MD5 still matches.